The widget click handlers in this navigation controller no longer compile: the widget classes now expose their click listener as a property, and the old setter-style calls fail. The two debug buttons should build again and behave exactly as before when tapped.

The controller builds two buttons inside `apply` blocks and attaches behaviour with `setOnClickListener { ... }`. The first opens a dialog built around an `EditText`. The second calls `PushNotificationService.callUpdate(true)`. The widget types probably now declare `onClickListener` as a Kotlin property. Kotlin does not allow a Kotlin property's setter to be called as a `setX(...)` function, so those calls break. Other fragments hit the same problem with `text`, `textSize` and `paddingTopPx`.

I could add a compatibility `setOnClickListener` function to the widgets. I'd rather move callers to the property, as the other screens are doing. Assigning a lambda to a property typed as `View.OnClickListener` does not get SAM conversion, so I wrap each lambda in `View.OnClickListener { ... }` and add the `android.view.View` import. Neither handler uses the view argument, so wrapping changes nothing. The checks that matter are that the project compiles and that tapping each button still shows the dialog or triggers the push-id update.